The unbind-card response handler still goes through the older parse call and the older status, code and message key constants, while other handlers such as the bank-list one use `parseResponse`. All response handlers should read server replies through one parsing entry point and one set of key names, so they interpret status, error code and error description the same way.

Today the unbind handler dismisses the loading dialog and runs `ResponseParser.parse` on the raw string with the plugin id. It then reads `ParamKeys.STATUS`, `CODE` and `MESSAGE`. On status "0" it removes the entry at `this.position` from `activity.bindCards`. `BankListHandler` already calls `parseResponse`, but it reads its status through a different constant, `RESULT`. So the handlers disagree on both the parser method and the key names. I'll move this handler to `parseResponse` and to the unified key constants for status, error code and error description, rather than keep the old names as aliases. Aliases would leave two ways to read the same field.

Only the identifiers change. The null or empty map check stays, and so does the "0" comparison. The removal stays by list index: `position` is an int, so `remove` must keep removing by index and not by object. The same rename also has to go through the card-list, card-query, config-init and plugin-status handlers. The card-list handler also renames its per-entry key-value parser, and the card-query handler its credit and debit type constants. A test should check two things. On status "0", exactly the card at the given position is removed. On any other status, the server's error code and description are the values surfaced.